PickItemViewHolder loads its default placeholder image through an unclear helper, K3.h_2.f, whose name says nothing about what it does. Other adapters have the same problem. I want these drawable lookups to use the standard, recognizable AndroidX resource API, so the code is readable and the opaque dependency can go away.

In PickItemViewHolder, the default image goes into the action view in two cases. One is when relationshipDetail is null or not visible. The other is when the image is not cached yet and we are waiting for the callback. Both cases call K3.h_2.f with the resources, DrawableIds.defaultImage and the context theme. From that signature, it is probably a themed drawable lookup, and ResourcesCompat.getDrawable takes exactly those arguments. I will call that directly and add the androidx.core.content.res.ResourcesCompat import.

The same swap is needed elsewhere. TransactionListAdapter and OptionDialogAdapter use h_2.f for backgrounds. TSSmartUITextView uses h_2.h for a font, which maps to ResourcesCompat.getFont. The OptionDialogAdapter calls pass a null theme, and I will keep that as it is. A test should check that the default image still appears in both placeholder branches, and that the drawable it gets is non-null.